The practice index screen still reads its rows from the old per-category practice stats. The practice stats now describe practice types instead: each has a type name, a practice count, a total count and a level. The list needs to follow that shape. It should show one header row and then one row per practice type, with the type's name as the title, its "出勤率:%d次/%d道" line, and stars for its level. Otherwise the practice index shows nothing useful, and it may not even compile against the updated stats model.

Right now PracticeIndexAdapter counts its rows from owner.stats.getCategories(): it gives a null list zero entries, adds one for the header, and gives zero rows when the stats are null. getItem hands back the stats object for view type 0 and otherwise the category at position − 1. The row branch of getView casts the item to PracticeCategory and fills category_title with getTitle(), attend_stats with getAttendedCount()/getTotalCount(), and star_level with getStarCount(). The stats model has moved from categories to practice types, so all three places have to read the new list and the new row type.

The smallest correct change keeps the adapter's structure exactly as it is. I swap getCategories() for getTypeList() in getCount and getItem, and swap the cast to PracticeType. The fields map like this: getTypeName() goes to the title, getPracticeCount() goes to the attended number, getTotalCount() stays as it is, and getLevel() goes to the stars. I keep the local variable named category and keep the view ids, so the layouts stay untouched. I could rename them, but that brings churn and no change in behaviour.

The edge cases stay the same. Null stats still give zero rows. A null type list still gives only the header row, and getItem for row positions relies on that list being non-null whenever there are rows past the header. I should check that getLevel() returns a value in the range StarView.setCount expects, because stars used to come from a separate star count. The header branch, which feeds the radar chart, probably reads other stats fields too, and those need a look against the new model. A test should pin getCount for null stats, for a null list and for N types (N + 1). It should check that getItem(k) returns type k − 1, and that a row shows the name, the formatted counts and the level as stars.